The view binding for the add-volunteer screen looks up its child views through a `ViewIds` member of the app's `R` class rather than through the standard `R.id` resource ids. Several sibling binding classes for the same feature area do the same thing. The standard view ids in `R` live under `R.id`, so these references probably do not line up with what the build generates and need correcting. The binding should resolve every required child view through the standard view ids. Lookup order, the null checks and the missing-view report must all stay exactly as they are today.

In `bind`, `SmActivityAddVolunteerBinding` runs a labelled `missingId` block. For each required child view it first assigns the view's id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, so only the first missing view is reported. Every one of those ids is read from `R.ViewIds`: `btn_search`, `btn_submit`, `cv_current_election`, the `et_*` fields, `ll_form`, `spinnerElectionType`, `toolbar`, `tv_heading_current_election` and probably the rest further down. Android puts view ids under the nested `R.id` class, so I don't know where `ViewIds` would come from or whether it holds the same values. The sibling bindings make this a shared pattern rather than a one-off. `SmActivityPickandDropBinding` imports `pwd.eci.com.pwdapp.R.ViewIds` directly, and `SmActivityWheelChairRequestNewBinding` and `SmActivityEpicBinding` use `R.ViewIds` as well.

The fix is to point every reference at `R.id.<name>` and keep the field names unchanged. I could try to keep `ViewIds` alive as an alias, but that would only hide the mismatch. Referring to `R.id` directly is what binding classes normally do and removes the doubt. In this file each lookup already passes the local `id` to `findChildViewById`, so only the assignment changes. The wheelchair binding is different: it repeats the constant in the lookup call, so both places need the change there. In the pick-and-drop binding I drop the `ViewIds` import and keep the import of `R`. I should search the project for any other `ViewIds` references, in further bindings or in activities, and fix them the same way. I also need to check that every name exists in `R.id`, including the mixed-case ones like `spinnerElectionType`.

The order of lookups must not change. The comment in the pick-and-drop binding says that when several views are absent, only the earliest in the sequence is named in the exception, so reordering would change the message. The `id` variable also has to keep holding the most recent lookup, because the code after the block uses it to report the missing view. Nothing else about the views' types changes. A view of the wrong class under an id still fails with a ClassCastException at the assignment, as the epic binding's comment notes.

A test should inflate the add-volunteer layout and confirm that `bind` returns a binding with every field non-null. A second test should remove one required view, say `et_mobile`, and confirm the thrown exception names that id. A third should remove two views and confirm that only the earlier one in the lookup order is reported.